Robolectric tests leak state into one another. Singletons keep the application from whichever test created them, and several test classes borrow a reset helper from the schedule screen test. Every test should begin from a clean process without depending on another test class.

AlarmWindowTest currently resets state by calling ScheduleScreenTest.freshSingletons(), and only in the one test that touches AlarmDatabase. That helper nulls the static instance fields of BlockingRepository and AlarmDatabase through reflection, which is why the test method declares throws Exception. Reaching into another test class like this couples the two and covers only those two singletons. The other tests in this class reset nothing. ScheduleScreenTest is losing freshSingletons and finishBackgroundWork anyway, so this call has to move, along with the one in AlarmReceiverTest.

The plan is to call TestApp.freshProcess() from a @Before method. That helper probably resets whatever per-process state the app keeps. Putting it in @Before means every test here starts clean, not only the database test, and it matches the other test classes. The test no longer needs throws Exception, and the ScheduleScreenTest import can go. The test itself should still show that stored windows conflict only when they overlap on a shared day, or when either window runs every day.